The save step on the add/edit own-affirmation screen still targets the old editing model: a router object for analytics, a saveThemeId call on the user repository, and value-style source, category and mode constants. The view model now exposes an AffirmationAnalytics holder and an AffirmationMode, so saving no longer lines up with it. Saving should work with the current model. An onboarding save should still switch to the own category and record the change. Creating and editing should still store the text and track their profile events.

Today the save coroutine compares model.source against AffirmationSource.OnboardingSource as a bare value and picks Category.OwnCategory the same way. It sends events through model.router.analytics and takes the section from router.source. It stores the theme with userRepository.saveThemeId, and it matches the mode with a plain AffirmationMode.Create branch. The view model now holds an analytics field of type AffirmationAnalytics. I expect that holder carries both the tracker and the source, so I'll route every trackEvent call through analytics.analytics and describe the section from analytics.source. The onboarding source, the own category and the create mode each expose a single INSTANCE. So I compare the source against OnboardingSource.INSTANCE and use OwnCategory.INSTANCE. For the mode I use an is-check on Create rather than equality, which keeps the when branch a type match alongside is AffirmationMode.Edit. The category is persisted with userRepository.updateCategory(category.categoryId). Whether that matches the old saveThemeId behaviour still needs a look in the repository.

The order inside the onboarding branch has to stay as it is. The old category comes from tracker() before the update, so the CategoryChangeEvent carries the previous value. The done event is still emitted only after the save and the category switch finish. Each create still gets a fresh UUID, so two saves store two drafts. A test should check three things. An onboarding save calls updateCategory with the own category's id, and the event names the new and old categories with "categories". A create tracks ProfileAddAffirmationEvent for the section from analytics.source. An edit tracks ProfileEditAffirmationEvent the same way.